Screens that render content-API blocks get a list of Asset objects, each tagged with a size, but the image utilities only handle FFImage. We need a way to pick the right image URL from those assets for the device's screen density, so content images look sharp without downloading oversized files.

Right now FFImageUtils resolves URLs only for FFImage, so a content block carrying a List<Asset> has nothing to turn into a URL. Each asset carries a size string and a url. I'll add an overload that takes a Context, reads the display density, and maps it to a bucket name. A density of 4 or more maps to "xxxhdpi", 3 or more to "xxhdpi", 2 or more to "xhdpi", and anything lower to "hdpi". I match the bucket with exact string comparison against getSize(). That is simpler than reusing the FFImage path, which works on a different model.

Fallbacks matter here. If no asset matches the bucket, I use the first asset sized "original". If there is no "original" either, I use the first non-null asset. A null or empty list returns null, and null entries are skipped. Tests should pin down each density threshold exactly at 2, 3 and 4, the order of fallbacks, null entries in the list, and an empty list.